The banned-users screen in chat lists users who have been blocked. Tapping one asks whether to unblock them, but confirming the dialog does nothing: the user stays banned and no error appears. The positive button of that confirmation should actually unblock the chosen user, the same way the chat properties change a user's ban state. If the request fails, the screen's usual error should show. Without this, moderators have no working way to lift a ban from that screen.

DeleteListener is the shared positive-button handler for several confirmations, and it switches on a kind number. Today it handles kind 0 (deleting the account from the details), kind 1 (opening the broker info page for a forgotten password) and kind 5 (the permission picked for a chat member). The banned-users screen's row click, ViewActionHandler kind 16, builds its confirmation with this listener. That confirmation's kind, 4, has no case, so pressing the button falls through and nothing is sent.

I'll add a case 4. It casts owner to ChatBannedUsersFragment and target to ChatUser. I'd rather not add a new unblock path. Instead I'll reuse the ban command the chat properties already use, ChannelUserHelper.sendUserUpdate, with false for the ban flag. The fragment has no injected helper of its own, so I'll reach the app component through its activity's generatedComponent, cast to ActivityComponent, and take environment.channelUserHelper from there. The result goes to a TaggedCallback with the fragment and kind 17, which shows the screen's error on failure. I'll refer to it as callback::dispatchResult. I'll also update the class comment to describe kind 4, and add the ChatBannedUsersFragment and GeneratedComponentManager imports.

The case has to end with return like the others, so it doesn't fall into case 5. The activity must be attached when the button is pressed. requireActivity throws otherwise, which is probably acceptable for a dialog the fragment itself shows. A test should confirm that pressing the button sends a ban update with false for the chosen user. It should also confirm that a failed result reaches the fragment's error handling through kind 17.